The icon press-down and press-up animations in FreeStyleGridAdapter are loaded through bare integer resource IDs. Nobody can tell which animation they refer to, and they break silently when resource IDs are regenerated. The adapter should refer to these animations by their named resources.

Right now the touch listener in FreeStyleGridAdapter calls AnimationUtils.loadAnimation with the literals 2130772028 on ACTION_DOWN, when canAnimate is true, and 2130772029 on ACTION_UP. Those numbers are build-generated IDs. They only work as long as the aapt numbering happens to stay the same. Any added or reordered animation resource could make them point at the wrong animation or at nothing. I'll replace them with R.anim.free_style_icon_press_down and R.anim.free_style_icon_press_up. The circle adapter uses the same pair of literals, so I'll give it the same names, and both freestyle adapters will share one press animation pair. SimpleHideAppsView uses the same two numbers, but I'll give it its own hide_app_icon_press_down/up names. That way its look can change on its own later.

The animation resources need to exist under those names. The file also needs access to R, and I still need to check whether it already imports it. The behaviour should not change: setFillAfter, the canAnimate gating, the 100 ms re-enable and returning false all stay as they are. A test should inflate the adapter, send ACTION_DOWN and ACTION_UP, and check that both named animations load without a Resources.NotFoundException.